Attribution for map tiles is incomplete or missing. Royalties are looked up only from the base map's (or selected style's) raster configurations, so tiles from selected overlays never get their own royalties. On top of that, the URL patterns built from tile templates don't match real tile URLs: the placeholder digits come out wrong, and a "?" in a template is read as a regex operator. Every tile, whether from the base map or an active overlay, should match its pattern and carry the right royalties, so the map always shows the attribution its providers require.

Today, when building `royaltiesByUrl`, the code picks `rasterConfigurations` from `baseMapStyle.getRaster()` when a style is set, and from `baseMap.getRaster()` otherwise. It then searches that list for the last configuration whose name matches `rasterSourceConfig.getName()` and has royalties, falling back to style, then base map royalties. Raster sources that belong to a selected overlay are never found in that list, so they fall through to the generic fallback. I'll build one combined list: the main raster list if it is non-null, plus the raster lists of every overlay in `baseMap.getOverlays()` whose `getOverlayName()` is in `getOverlayNames()`. Overlays that aren't selected are left out, matching the comment that lookup should use the same lists `getTileSources` used. That last point still needs a check against `getTileSources` itself, and so does whether `getOverlays()` can ever return null. Because the main list keeps its place at the front, the "last match wins" rule lets a matching overlay entry override a same-named main entry. I think that's acceptable, but it's worth knowing.

The pattern bug sits in `toTileRegex`. The replacement string for `replaceAll` is escaped twice, so each `{x}`, `{y}` or `{z}` becomes a literal backslash followed by `\d+`, not the `\d+` digit class. The result can never match a real URL. One level of escaping fixes it, and I'll correct the Javadoc example to show single backslashes. Separately, templates with query strings contain "?", which turns the character before it optional, so I'll escape "?" at the call site after conversion. The Javadoc statement that `toTileRegex` itself leaves "?" and "." unescaped remains true. An unescaped "." still matches any character, which is looser but harmless.

Tests should pin down three things. A template like `.../{z}/{x}/{y}.png?key=abc` must produce a pattern that matches a concrete tile URL. A selected overlay's raster source must resolve to its own royalties. An unselected overlay must contribute nothing.